The home collections screen is written against short, unclear members of the fragment and list classes (calls such as `g()`, `M()`, `k(...)`, `a1()`, a field `i`, and an override `w()` that sets `H = true`) instead of the standard Fragment and RecyclerView API. No one can tell from reading it what the grid looks like, where the collection id comes from, or what runs when the screen is torn down. It should use the normal public lifecycle and list calls, with the same behaviour, so it can be maintained and stays correct as the libraries change. The sibling fragments need the same treatment.

Today `onCreateView` builds a `StaggeredGridLayoutManager` with no arguments and then calls `a1()`, which has an unclear name. It reads the collection id from an unclear field `i`, passes `g()` as the context to `WallpaperHelper`, and attaches the `l_2` scroll helper through `recyclerView.k(...)`. The fetch path takes its context from `g()`, and the empty-state code gets its inflater from `M()`. Teardown is an override named `w()` that releases native ads when `adManager` exists and then sets a field `H` to true. None of these names say what they do, and overriding an unclearly named method is fragile.

I'll map each call to its public equivalent. The layout manager gets the explicit two-column vertical constructor, which I take to be what the no-arg form plus `a1()` produced. It is worth a quick check on device that the grid still shows two columns. The id comes from `getArguments().getString("id")`, and the context for `WallpaperHelper` and the network path comes from `getActivity()`. The scroll helper goes through `addOnScrollListener`, and the inflater comes from `requireActivity()`. Teardown becomes `onDestroy()`: it keeps the null-guarded `destroyNativeAds()` and then calls `super.onDestroy()`. I am assuming that `w()` plus `H = true` amounted to the destroy hook marking the superclass call as made. Calling super is the correct way to satisfy that, and writing the flag by hand should stop. I won't add wrapper helpers. Plain framework calls are the clearest result.

Edge cases: `getActivity()` can return null if the fragment is detached, and `requireActivity()` throws in that case. Both calls sit where the screen is attached, but the network callback path probably deserves a look. `getArguments()` assumes the fragment is always created with a bundle. The null check on `adManager` in `onDestroy` has to stay, because it may never have been created.

The same rewrite applies to `SearchFragment`, `PreviewPageFragment`, `LatestFragment` and the rest. There, `p(...)` becomes `getString`, `N()` becomes `requireContext()`, and `j(...)` becomes `addOnItemTouchListener`. Tests should pin down several things: the layout manager has two spans in vertical orientation, `collectionId` equals the "id" argument, the scroll listener is registered, and `onDestroy` releases ads only when `adManager` is set and always reaches `super.onDestroy()`.